Several test classes each keep their own copy of the same two things. One is a helper that reads a gallery photo's bytes from the app's assets folder. The other is the content-provider address that shared photos start with. WallpaperTest and ShareTest both read asset bytes, each in its own way. GalleryTest and PhotoDetailTest each spell out the provider prefix themselves. If the asset folder or the provider authority changes, all of these have to be edited in step. The tests should get photo bytes and the shared-photo address from one common place, and what the tests check should stay exactly the same.

In WallpaperTest, a private photo(name) method opens "Gallery153612/gallery_804637_658525_153612/" plus the name through app.getAssets() and returns all the bytes. It is used to compare the copied wallpaper file and TestWallpaperManager.wallpaper against green.jpg, yellow.jpg and blue.jpg. ShareTest has an asset(name) helper with the same body. It also has a PHOTOS constant holding the full FileAssetProvider content address plus that asset folder. GalleryTest and PhotoDetailTest each declare a PROVIDER constant and append the folder inline. So the same folder path appears in several test files and the provider authority in three, which is an easy way for them to drift apart.

Screens is already the shared holder for what the tests do and read back from screens. I'm adding a static photo(name) there, reading through RuntimeEnvironment.getApplication() so it does not need an activity or a field. I'm also adding a SHARED_PHOTOS constant for the provider address plus the folder. I could instead make WallpaperTest's photo package-visible and have other tests call it. But that ties ShareTest to WallpaperTest for an unrelated concern, and Screens is the neutral place. ShareTest already calls WallpaperTest.gallery(), but that is an activity builder, which is a different kind of thing.

Here I drop the private photo method and the now-unused InputStream import, and call Screens.photo at the three assertions. The Files and File imports stay, because copy() and the reads still use them. In the other classes, ShareTest loses asset, PHOTOS, the app field and the now-unused Application and Intent imports, and its resolver comes straight from RuntimeEnvironment. GalleryTest and PhotoDetailTest swap PROVIDER plus the folder for SHARED_PHOTOS plus the file name. The resulting strings must match the old concatenations character for character, trailing slash included.

The new helper throws IOException rather than Exception. The callers are declared throws Exception, so that still compiles. No new test is needed. The existing assertions already pin down the behaviour, and they should pass unchanged. If one starts failing, that points to a typo in the shared path or prefix.